The manual time entry screen's check for entries set in the future doesn't go through the shared date helpers the app is moving to. The `DateUtils` call it makes to turn a "yyyy-MM-dd HH:mm:ss" string into a Date is not part of that helper set, which breaks the screen while the date utilities are consolidated. The future-time check should keep working and keep its current behaviour.

In ManualEntryFragment, both the per-date loop and the single-date validation build strings like "yyyy-MM-dd" plus timeEntryRequest.startTime or endTime. They pass them to DateUtils.parseDateTime and compare the resulting .time against calendar.timeInMillis. If either is later, they call showFutureTimeError(true), and in the second path they also set isValid to false. The DateUtils object is being reshaped into a thin wrapper over the Date and String extension functions. Its Date parse entry point there is parseDate(stringDate, formatString), which defaults to "yyyy-MM-dd HH:mm:ss". parseDateTime is not in that set, so these call sites have to move to DateUtils.parseDate.

I'm relying on the default pattern rather than passing one explicitly. That only works if startTime and endTime are full "HH:mm:ss" strings. ScheduleUtils.formatTime also treats times as "HH:mm:ss", so this is probably true, but the request model still needs a look. If a time lacked seconds, parsing could fail, so I should check what String.parseDate does on bad input. The comparison logic and the error handling stay as they are. Other callers of parseDateTime elsewhere probably need the same swap. A test should check that a start or end later than the reference calendar still raises the future-time error and sets isValid to false, and that earlier times pass.